Many static fields in GameScreen have names that do not match what they hold, such as bossName for the name-entry prompt, missionRunning for "name entry active", and enemyPos for line tops. This makes the text layout and name-entry code and its tests hard to read. Rename these fields to match their meaning, and update the tests so they still exercise the same behaviour.

In GameScreen, the text layout and text entry state sits in fields whose names say something else. Some of the comments describe the real use: enemyPos is "top y of every laid out line" and bulletCount is "used entries in layoutRuns". Other names carry no comment: missionRunning is the flag the tests poll to learn that name entry has started or ended, bossName is the prompt whose width is checked against 128, and currentMouseY is the help scroll position. Fixing the comments alone would leave every use site misleading, so I will rename the fields themselves, for example to textEntryActive, entryPrompt, lineTops, firstVisibleLine and helpScrollLine. The comments then become unnecessary or can be made more precise.

The names change but the values and meaning stay the same, so the behaviour should not change. Every test that uses the old names needs the new ones: the name-entry waits in this test, in EndingTest and in Game.toNameEntry, plus QuickPlayTest, HighScoresTest, MenuTest and TextTest. After that the existing assertions should pass without any other edits.